The resource-loading callback sets view visibility with bare integers (0 and 8), and other classes pass raw numbers or strings for system services, window types and colors. A reader has to know the platform's numeric values to follow the code. We want the named platform constants used throughout, with behavior unchanged, so the code reads clearly and is safer to edit.

In LoadResourcesCallback, a null list shows ivEmpty with the bianzu16 image and hides rvResource. Any non-null list, including an empty one, hides ivEmpty, shows rvResource and hands the list to the adapter from SelectResourcesActivity.getAdapter. The visibility calls pass literal 0 and 8, and only the comment explains that these mean View.VISIBLE and View.GONE. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Since they are compile-time constants with the same values, the behavior and the null versus empty branching stay exactly as they are. I keep the branching as it is and do not change the logic.

The same cleanup goes through other classes. StateReceiver gets Context service names and View constants. IndicatorRunnable gets VERSION_CODES, WindowManager.LayoutParams types, android.R.id.message and Color.WHITE. Any test should pin down that a null list shows the empty image and hides the list. It should also pin down that an empty, non-null list still shows rvResource.